The unit user list screen in the "me" section, along with its sibling screens, is hard to read and maintain. Binding lookups, LiveData observation, coroutine launching, refresh wiring and RecyclerView setup all go through wrapper helpers whose names say little. The back-button listener comes from an unrelated camera library class, and the refresh callback is set by writing a raw field on the layout.

I want these screens to use the standard view binding, lifecycle, coroutine and BRV list APIs directly. The behaviour should stay exactly as it is today: the same title, back action, refresh, initial load, padding and 10 dp divider.

Today `UnitUserListAct.createBinding` returns a `PageBinding`. It finds each child with `ViewFinder.findChildViewById(id, view)` and tracks `id` so that the thrown message names the first missing view. `setupPageData` subscribes to `users` through a method called `e`. `setupPageView` does several things:
- It reaches the title through `titleBar.tvTitle` and wires the back button with `com.luck.lib.camerax.a_2(this, 19)`.
- It assigns the refresh handler straight into `refreshView.A1`.
- It starts loading with `KtExtensions.launch(AndroidUtils.getLifecycleScope(this), null, new UnitUserLoader(this, null), 3)`.
- It configures the list through `AdapterUtilsKt`.

None of these names says what it does. The trailing `3` is probably a default-argument mask meaning "default context, default start", but a reader has to guess that.

The fix is to call the real APIs:
- `ViewBindings.findChildViewById(view, id)`. Note the argument order flips, which the compiler enforces because one argument is a View and the other an int.
- `LiveData.observe` instead of `e`.
- `PageRefreshLayout.onRefresh` instead of poking `A1`.
- `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. From Java I can't rely on Kotlin defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is what the mask probably selected.
- `RecyclerUtilsKt.linear/divider/setup` for the list.

I also want the back listener and the load coroutine to live in our own app packages with descriptive names, instead of borrowing a camera library class. I considered only renaming the wrappers and keeping the indirection, but they add nothing over the library calls and would still hide the defaults.

Some details must not drift:
- The handler indices carry behaviour. The users observer uses `UnitUserListHandler` index 2 wrapped in `FunctionWrapper(9, …)`, the refresh uses index 1, the back click uses 19, and `SetupLambda` uses 11. All of them must stay identical.
- The BRV `divider` overload takes a spacing object rather than a bare int, so I need a small wrapper that still carries `DensityUtils.dp(10)`.
- Padding stays 16 dp at the sides and 10 dp top and bottom.
- I need to confirm that `onRefresh` stores the callback the same way the direct field write did. Otherwise pull-to-refresh could silently stop firing.

The binding field should be named `includeTitle`, matching the layout id. That means `UnitUserListBinding` has to expose it under that name, so I need to check that class. `BaseBindingActivity.createBinding` must also declare a `ViewBinding` return type for the override to compile, and that needs a look too.

The same treatment applies to `SystemNoticeAct`, `MyUnitAct` and `IncidentListFragment`. They have the identical lookup, observe, launch and list patterns, and keeping them consistent is the point. `SystemNoticeAct` also picks up its view model from `app.api`.

A test should open the screen and check four things:
- The title reads "人员列表".
- The back button still performs the index-19 action.
- Pull-to-refresh invokes handler 1.
- The initial load runs once on the lifecycle scope.

The list should be linear with a 10 dp divider and the padding above. A binding test with a layout missing `rv` should throw an error naming `R.id.rv`, which confirms the id tracking survived the switch to `ViewBindings`.